The coroutine that loads a performance's audio no longer fits the reworked scan screen. It takes the whole ScanViewModel and a session id, reaches into the view model for its API object, and builds its own session check from that id. The view model now exposes its API differently, so this coupling breaks. The loader also leans on helper types and methods with unclear names, which makes it hard to read or review. It should work from the API object and a session check supplied by the caller, use the standard Kotlin runtime types, and keep its behaviour unchanged.

Today the loader is a coroutine body built on base types with unclear names. It holds a ScanViewModel as $repo, takes the API from viewModel.api, and builds a SessionCheck from the view model and $sessionId. It then calls SessionGuard.ensureActive with that check at the start, before each segment fetch, and again before copying decrypted bytes. The result lands in an unclearly named holder through its O field. The zeroing, copying, range and segment-triple helpers all have unclear names too. The Y4.k_2.j copy call in particular passes trailing arguments whose meaning I cannot read with confidence.

The trigger is the view model. It now exposes its SessionApi as audioStore rather than api, and other coroutine bodies are moving off the view model. PoemQrResolver already takes a SessionApi directly. If the loader keeps reading viewModel.api and building SessionCheck itself, it stays tied to a UI class and to one way of deciding whether a session is still current. So I will have the loader take a SessionApi and a Function0<Boolean> check from the caller, and store the result in a Ref.ObjectRef<byte[]>.

I could keep ScanViewModel and just read audioStore. But that keeps the id-based check inside the loader and makes it hard to exercise without a view model. Passing the check in lets the caller decide staleness, with a version comparison or anything else. SessionGuard.ensureActive then just evaluates the lambda. I also need to confirm that ensureActive accepts a Function0<Boolean>.

The lifecycle methods become invoke, create and invokeSuspend on SuspendLambda, with throwOnFailure at the start. The response validation keeps its conditions exactly. The error helper it calls also changes name, to throwInvalidServerResponse. The segment loop walks an IntRange with an IntIterator, so iteration order and the segment_no check stay as they are. The copy becomes copyInto(plain, audio, written, 0, plain.length), which copies the whole plaintext at the current offset. That matches the written += plain.length that follows, so the fill-exactly check after the loop still holds. Every wipe becomes ArraysKt.fill with zero over the full length, on the same arrays and paths as now: wrapped key, unwrapped key, per-segment ciphertext, nonce, tag and plaintext, plus the audio buffer on failure. On success only key material is wiped, contexts.remove(tokenStr) runs on both paths, and $resultHolder.element is set just before the return.

Several SessionApi members have to line up. The loader will call getTokenStore, getContextsById, throwInvalidServerResponse, and fetchSegments returning a Triple of byte arrays. All of them need a look on that class. The device uuid will come from getOrCreateIdentity(scope.origin).id instead of identity(scope.account).deviceUuid. I need to check that this is still the identity of the account in the scope snapshot, as the comment says, and does not create a fresh one. Whatever constructs the loader must now pass the API and a check lambda instead of the view model and an id.

A test should pin down these points. A check that turns false partway through stops further fetches, wipes the audio buffer and removes the context entry. On success, the returned array and $resultHolder.element are the same array. With segment sizes 3 and 5, the bytes land at offsets 0 and 3 and fill the buffer exactly. A malformed response still fails through the same error path before any segment is fetched.